The workbox message models and the mapper that writes them to the database no longer match the names used by the database entities and the base message class. Subclasses still use leftover constructor parameter names such as chatId, isPinned, isSilent and order. They override content and metadata as getter functions, and the mapper fills fields the entities no longer expose. As a result the workbox messaging layer does not build. I want the models, mappers and repository signatures to line up with the current entity and base-class definitions, so messages can be saved and read back again.

Right now toDatabaseEntity fills WorkboxChatMessageDbEntity with sentBy and isPending. The detail builders (toQrMessageDataDbEntity, toProcedureStateMessageDataDbEntity, toSystemChatMessageDataDbEntity, toAddGuestMessageDataDbEntity, toMediaChatMessageDataDbEntity) each pass workboxId. The entities now name these senderId, synced and messageWorkboxId, so every one of these call sites fails. The message subclasses have the same kind of drift. ProcedureStateWorkboxChatMessage, SystemWorkboxChatMessage, QRWorkboxChatMessage and GuestAddedWorkboxChatMessage still take chatId, isPinned, isSilent and order, or in the guest case version, avatarBriefContact, isFromSelf, isRobotHidden and sortOrder. Yet the mapper reads workboxId, deleted, edited and version from BaseWorkboxChatMessage, and it reads content as a property. The subclasses override getContent() and getMetadata() as functions, so I need to turn those into overridden val properties with getters.

I am renaming the arguments to fit the schema and not adding alias properties on the entities. Aliases would keep two names for one column, and the mapper is the single place that needs to agree with the schema. The positional order of the arguments passed to the superclass stays the same. Only the names change, so values keep flowing into the same slots. In GuestAddedWorkboxChatMessage, the argument the old code called version sat in the workboxId position of SystemWorkboxChatMessage. Renaming it to workboxId makes that reading honest.

The isPending to synced rename is the part I trust least. The meaning flips. A caller that used to pass true for a pending message now has to pass false. I rename the parameter and update the doc comment. Every caller of toDatabaseEntity still needs a look, to check that it passes the negated value rather than just picking up the new name. For the sender, sender?.id appears not to be an Int as such, since the repository casts currentUserAsContact.id with as Int. So I write senderId = message.sender?.id as Int? ?: 0. A null sender still maps to 0, but a non-null id that is not an Int throws a ClassCastException. That is the same trade-off the repository already makes.

A few other things have to line up. MessageProcedureInfoMapper fills messageWorkboxId from its messageId argument. That name looks odd, and it is probably worth checking whether the value really is a workbox id. The repository interface now returns nullable results from getWorkboxMessageById and getProcedureStateMessageUuid, but the doc comment above getWorkboxMessageById still says the result is non-null. That comment needs fixing, and callers need null handling. updateWorkboxReceiptStatus takes four most-recent partial/all received/read values in place of a message id and three statuses, so its callers must change as well.

For tests, I want a round trip through toDatabaseEntity plus each detail builder and back through fromDatabaseEntity, for System, GuestAdded, media, ProcedureState and QR messages. The tests should check that workboxId, deleted, edited, version and uuid survive. They should check that a null sender gives senderId 0, and that synced stores exactly what the caller passes. They should also confirm that content and metadata still give the enum name or the raw QR text, and the same JSON as before.